The logo images for tests are decoded from classpath resources, and the input streams opened for them are never closed. This happens on every list row bind in the sub-catalog screen and again on the testing screen, which leaks resources. Each stream should be closed once the bitmap is decoded.

In the adapter's getView, the code calls loader.getResourceAsStream for "org/vv/data/logos/p" plus testing.getLogo() plus ".jpg". It passes the result straight into BitmapFactory.decodeStream and sets the bitmap on viewHolder.ivLogo, all on the UI thread. Nothing keeps a reference to the stream, so it is never closed. Because getView runs every time a row is bound, scrolling opens stream after stream and abandons each one. TestingActivity loads its logo the same way, so I'll fix both places together.

I'll use try-with-resources rather than a manual finally block. It closes the stream when decoding finishes and keeps the call site short. close() throws IOException, so I have to catch it, and printing the stack trace is enough here. One edge case needs care: if the resource is missing, getResourceAsStream returns null. Try-with-resources doesn't call close on a null resource. decodeStream probably returns null for a null stream, which would leave the ImageView empty the same as today, but I should check that. A test should confirm that logos still show in both screens and that repeated scrolling no longer leaves streams open.